The rule for when a split hand ends on its dealt card (it makes 21, or it holds a split ace while "Hit on Split Aces" is No) is written out twice, once per split hand. I want it defined once and documented, so the two hands can't drift apart, with gameplay unchanged.

Today the same condition, playerTotal == 21 || (splitCard.rank == 1 && !hitSplitAces), appears in two spots in GameState. One is where the first split hand is dealt its second card and activeHand is set to 0, which then calls endHand(). The other is where the second hand gets splitCard plus a drawn card, which then calls finishRound(). In both, updateTotals() runs just before the check, so playerTotal reflects the new two-card hand. If the split-aces rule ever changes, such as allowing resplits or a different treatment of 21, one copy could easily be missed.

I'll pull the condition into a small private method, splitHandDone(), with a comment stating the rule in player terms. I'll leave what each caller does next unchanged: endHand() for the first hand and finishRound() for the second. A test should pin down that each split hand stops automatically on 21, that it also stops on a split ace when hitSplitAces is false, and that otherwise choices are offered.